ListBuilder2 no longer lines up with the descriptor API it calls. Both branches of its invoke logic call a `process` method on the source's options object, and they treat `source.current()` as a `DescriptorEntry` that is wrapped through `Descriptor3.listOf`. Neither matches how options and descriptors are now modelled, so the class breaks against the updated types.

The class should be brought back in step with that API and keep its current behaviour. When expanding the request items yields no candidates, it still falls back to a one-element list holding the current descriptor, or to the default empty value if there is none. The same filtering and list conversion then follow.

Today each of the two branches of ListBuilder2 does the same thing. It checks the request, then calls `getOptions().process(...)` on the source (cast to MethodDescriptor2) with the request items, an IterableFunction and a MapperFn. If the result is empty, it wraps `source.current()` in a single-element list, typed as a DescriptorEntry and built through `Descriptor3.listOf`, or uses `XIj.zj` when current is null. It then calls `process` a second time with ListFilterFunction and ActionHandler2, and makes sure the result is a List.

The trouble is that the surrounding descriptor types have moved. In sibling files Node2 now extends AccessorDescriptorImpl, its getters are renamed (getVisibility, getOriginal), and DispatchHandler reaches children through `getTypeConstructor().getAnnotations()`. So the options method this code calls is now `expandCollection` and not `process`, and `current()` probably returns a Descriptor3 rather than a DescriptorEntry. Once current is a plain Descriptor3, wrapping it through a static helper on Descriptor3 no longer fits. The plain Kotlin `CollectionsKt.listOf` is the direct way to build a one-element list, and I call it fully qualified so it cannot clash with any other `listOf` in scope.

I keep the control flow as it is: the empty check, the null fallback to `XIj.zj`, and the instanceof-List check ahead of `ClickHandler11.toList`. The only edits are the call names, the `listOf` helper and the type of `current`. Both branches repeat the logic, so I change both the same way. Pulling them into a shared helper would be tidier, but it is outside what is needed here. I still need to confirm that `expandCollection` takes the same four arguments in the same order, and that its return value can be used as a Collection.

A test should cover three cases. With a non-empty expansion, the candidates pass through to the filter step. With an empty expansion and a non-null current, the result is exactly a one-element list holding that descriptor. With an empty expansion and a null current, the result falls back to the default empty value. The test should also check that the second `expandCollection` call gets whichever candidates were chosen.